The buffer size provider no longer fits the audio sink it plugs into. The sink now expects its AudioTrack buffer-size interface, whose method returns a size in bytes. This class still implements the older interface and method name, so it cannot be passed to the sink. It needs to match again without changing how sizes are computed.

DefaultBufferSizeProvider implements DefaultAudioSink.BufferSizeProvider and overrides getBufferSize. The override starts from the target byte count, scales it by maxAudioTrackPlaybackSpeed, and never goes below minBufferSize. It then rounds up to a whole number of pcmFrameSize frames. The sink side now calls its interface AudioTrackBufferSizeProvider and its method getBufferSizeInBytes. The @Override here therefore no longer lines up with the sink. The clean fix is to rename both so they match. I keep the parameter list and the body exactly as they are. I don't want to add an adapter or keep the old name alongside the new one, because that would leave two paths to the same arithmetic.

Callers that still use getBufferSize need a look, probably in the sink and in any subclasses. A test should pin down the unchanged results. With minBufferSize 1000, PCM encoding 2, output mode 0, 4-byte frames at 48 kHz and speed 1.0, the result should be 48000 bytes, and at speed 2.0 it should be 96000. AC-3 passthrough (encoding 5, output mode 2) at 640 kbit/s should give 40000 bytes.